The banner carousel screen no longer builds. The shared pager, page indicator and blurred-image components have been given new, consistent parameter names, and the routes handler's entry point now has a new name. ICBanners still calls the old signatures. It needs to compile again and keep the same behaviour, which covers tap handling, click gating per banner and showing the indicator only when there are several banners.

ICBanners puts a pager inside a rounded 16:9 box. Right now it passes pagerState, drawPageIndicatorAfterContent, isClickable, onClick and pageIndicator to the pager, pagerState to ICHorizontalPagerIndicator, and imageUrl and formatDimension to ICImageBlurred. It also calls actionsRoutes.handle for actions whose arguments need an ID. The shared components now use state, isItemEnabled, onItemClick and indicator. ICHorizontalPagerIndicator takes state, ICImageBlurred takes image and shape, and the routes handler exposes execute the way actionsRouter already does. So this call site has to follow those names. The drawPageIndicatorAfterContent flag no longer exists as a parameter. I am dropping it, and I assume the pager now draws the indicator after the content by default, though I still need to check that.

The logic itself does not change. Items are enabled only when banners[index].action is non-null. The ID-requiring split still picks which handler runs. The indicator is still skipped when banners.size is 1. A test, most likely a Compose UI test, should check three things. A banner without an action does not react to taps. An action that needs an ID goes to actionsRoutes and not to actionsRouter. The indicator appears only when there is more than one banner.